MainActivity's edge-to-edge setup can't be read. It reads p_2.a for the cached bar defaults and d.d_2.a for the content layout params. It picks among q_2, r_2, s_2 and t_2 by API level, then calls b and a on the chosen helper. None of these names say what the helpers do. Anyone changing window insets, display-cutout handling or bar styling has to open the helper file to follow along. The activity's behaviour should stay exactly as it is while its code reads plainly: what gets set up, for which API level, and why.

Right now onCreate builds transparent auto system bar styles and reads p_2.a, which is a nullable cached instance that stays null. It then picks a window helper by SDK_INT, newest first: t_2 at 30 and up, s_2 at 29, r_2 at 28, and q_2 below 28. It calls b with the two styles, the window, the decor view and two true flags, then calls a on the window. Reading the helper classes settles what these do. b calls enableEdgeToEdge on the activity that owns the window. a sets layoutInDisplayCutoutMode: nothing in the base, short edges for 28 and 29, always for 30 and up. d_2.a is a WRAP_CONTENT layout params object.

I'll rename by role. p_2 becomes EdgeToEdgeImpl with field cached, and q_2 becomes EdgeToEdgeBase. r_2, s_2 and t_2 become EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30. b becomes setUp, a becomes adjustLayoutInDisplayCutoutMode, and d_2.a becomes ContentViews.defaultLayoutParams. Only names change. The when ordering, the true/true arguments and the styles stay as they are, so the activity should behave the same. I'm not rewriting the block as a direct enableEdgeToEdge call, even though that's what it amounts to. Keeping the per-API classes preserves the cutout-mode differences and keeps this a pure rename.

The declarations live in other files, so the class, object and method renames have to land there together. Their doc references also need updating. I still need to search for any other callers of the old names in c and d before compiling. For testing, a build proves the renames resolved. A device check on API 28 and on 30 or later should confirm the cutout modes are short edges and always, and that the bars are still transparent.